In the reservation search, switching to another service after a club has been chosen should keep that same club but belong to the new service. For example, switching to a one-person Meeting Room should keep Downtown Club, offer the room's own durations, and stop asking for players. Today the kept club still belongs to the old service.

When the locations for a service load, `ReservationsViewModel` only rewrites `mChosenLocations` if the new result does not contain every chosen location. In that case it keeps the chosen entries themselves, filtered against the result. If the club exists under both services, `containsAll` probably succeeds, because equality likely ignores the service. Then nothing is replaced, and the chosen location keeps the old service's id. Later steps, such as durations, participants and the search itself, then work from the wrong service.

So I also trigger the rewrite when the first chosen location's `getServiceId()` differs from the current service. I build the kept list from `result`, retained against `chosen`, so the kept objects are the new service's own instances. Only the first entry's service id is checked, on the assumption that all chosen entries share one service. Because of that, an empty `chosen` needs a guard before `get(0)`. If the new service lacks the club, the selection simply empties, as before.

The test extends the B19 case. It picks "Meeting Room" and taps "2 hours". It then checks that "Downtown Club" remains, that "1 hour" and "2 hours" are offered but "1.5 hours" is not, and that "Select Participants" is gone. Finally it checks that the search results show Meeting Room at Downtown Club.